Opening the app from a browser link has several problems. A link whose `id` or `type` is not numeric crashes the wake-up handling before the wake-up is reported. The wake-up report in `onCreate` appears to be made in more than one place. An `essays` link carrying a `wake_up` parameter still jumps to the focus detail page. On newer Android versions, registering the app-update receiver also needs an explicit export setting. Links should open robustly, be reported once, and work on current Android.

In `weakUpByBrowserWithIntent`, when both `id` and `type` are present, the code parses them with `Long.valueOf` and `Integer.valueOf` and throws the results away. The comment there says a non-numeric value throws `NumberFormatException` before the wake-up report further down. So a malformed link both fails the activity path and loses the report. Dropping the parse entirely is tempting. But I'd rather keep it as a validity probe, catch `NumberFormatException`, log it, and let the report run. An empty value is already filtered out by the `TextUtils.isEmpty` checks.

`onCreate` calls `buryPointByWakeUp(intent.getData())` right after `gotoTargetPage(intent, true)`. The browser wake-up flow probably already reports this, so the cold-start call likely double counts. I'll remove it, but I still need to confirm that every cold-start entry reaches a reporting path, most likely via `gotoTargetPage`. In the `path` handling, an `essays/...` path always routes to `focus_detail_page`. I'll add a condition so that happens only when `wake_up` is empty, leaving wake-up links to the other handling. The broadcast registration for `APP_UPDATE_ACTION` becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android targets require the flag. The action is app-internal, which fits that flag, but I should confirm nothing outside the app sends it.

Tests should cover these cases. A link with `id=abc` and a numeric `type` must not crash and must still reach the wake-up report. A cold start from a link should report once. An `essays/123` path with `wake_up` set should not open the focus detail page, and without `wake_up` it still should. The update broadcast sent from inside the app should still be received.